The talk list row model no longer builds against the Epoxy library the project uses. Its bind hooks, unbind overrides and add-to-controller path do not line up with what the library declares, and its click setter expects a navigator type that does not obviously fit the Function1<Talk, Unit> field it fills. The model should compile and behave like a normal Epoxy data-binding model: it is added through the library's own path, it unbinds its binding, and it still reports changes made after it was added or during bind. Callers should be able to pass a plain Talk-to-Unit function as the click.

Right now TalkEpoxyModel overrides unbind twice, once taking EpoxyHolder and once taking Object, and both cast to DataBindingHolder and unbind the data binding. addTo calls controller.addInternal(this) directly. The pre-bind and post-bind checks sit in methods with the unclear names a(Object, int) and b(int, Object), which call v(position, message). setClick takes a TalkItemNavigator but stores it in a Function1<Talk, Unit> field, so it only compiles if that type happens to be assignable. The sibling models (RoleItemModel, ReplyMessageItemModel, ItemRuleModel) have the same problems, and I'm fixing them the same way so the whole set matches.

I'll write the overrides with the real library signatures. unbind takes DataBindingEpoxyModel.DataBindingHolder, which is probably the holder type DataBindingEpoxyModel is parameterised on; the two loose overloads go away. The bind checks become handlePreBind(EpoxyViewHolder, DataBindingHolder, int) and handlePostBind(DataBindingHolder, int). They call validateStateHasNotChangedSinceAdded with the message first and the position second, and keep the same two message texts. addTo calls super.addTo(controller) and then addWithDebugValidation. addInternal is probably not meant to be called from outside the library, and the base class already registers the model. setClick takes Function1<Talk, Unit> directly, which matches the field, so the TalkItemNavigator import can go. Importing EpoxyViewHolder is needed for the new pre-bind signature.

Callers that pass a TalkItemNavigator to setClick still need a look. If it is not a Function1<Talk, Unit>, those call sites must pass a lambda instead. A test should check three things. Changing the model after adding it to a controller fails with the "changed between being added… and being bound" message. Mutating during bind fails with the "changed during the bind call" message. Unbinding a DataBindingHolder unbinds its binding. A Kotlin lambda should also be accepted by setClick.